Tapping the invite-friends button on the scoreboard freezes the screen while the app checks for an internet connection, and on a slow network the board stays unresponsive until the check finishes. The check should run without blocking the screen. The friend-request dialog, or the connection error, should appear once the answer arrives.

Right now the click listener on the invite button in ScoreboardActivity starts an InternetHelper.PingGoogleTask and then calls get() on it. That parks the UI thread until the ping returns. Only after that does it call sendRequestDialog() or show the AlertInfo with error_connection. The InterruptedException and ExecutionException catches exist only because of get(). The fix is to stop waiting inline: I'll subclass PingGoogleTask anonymously, override onPostExecute, and make the same connected/not-connected decision there. I can then drop the try/catch and the ExecutionException import. The AsyncTask already delivers onPostExecute on the main thread, so showing dialogs from it stays valid. I don't need a second thread or a callback interface for this.

A test should pin down the timing. I'll hold the connection check, click leaderboardInviteFriendsImageView, and assert that no dialog exists yet. Then I'll release the check, settle the host, and expect the WebDialog.